The ad list request always goes to one fixed host. We want to point it at a different server, such as a test or staging backend, without rebuilding. The other network clients should follow the same override, so all traffic goes to one host.

Right now the POST for the ad list builds its URL with a replace on the whole placeholder literal "https://shop.example". That swaps it for a hard-coded base ending in a slash, and "v1/mixapi/ad_list" is appended after it. Nothing at runtime can change that base. I am adding an override through the shop.server.url system property elsewhere as well: RetrofitClient, AppRetrofitClient and the incremental update fetch. This request needs to honour the same property, or it would still reach the old host while everything else moves.

The smallest fix is to keep the replace and pass System.getProperty("shop.server.url", <current base>) as its replacement, so behaviour stays the same when the property is unset. I'm not changing the odd replace form itself, because its reason is unclear. One edge case matters: the path has no leading slash, so the property value must end in "/". Otherwise the host and path run together. I'll say so in the comment. A test should check that the URL with the property unset is identical to today's, and that a set property, ending in a slash, gives that base plus v1/mixapi/ad_list.